In the power trainer's pack picker, a row that scrolls out of view and back comes back looking unselected, even though its pack is still picked. The selection mark should stay on every row whose pack is chosen, so players can see what they have picked.

Today the adaptor's getView builds each row from scratch. It sets the pack's title and author text but has no idea which packs are picked. Whatever marks a row as selected after a click, the check image and the highlighted background, lives only on that one view instance. When the ListView rebuilds or recycles a row, those marks are gone. Toggling the view alone is not enough; the adaptor itself has to know the picked packs. I'm giving it a selectedPacks list. When getView finds the row's pack in that list, it sets the hand_cell background and the check drawable. The list can be null, so I guard for that. Whatever handles the clicks probably needs to keep this list updated, and I still need to check that.

In PowerTrainerTest, after two packs are clicked, I ask the adaptor for a fresh view of position 0 with no convertView. Then I check that its power_train_button_selected image shows the check drawable, comparing the constant states. A fresh view with no convertView is exactly the scrolled-back case.